The central SDK object is typed as `AdRequest4` everywhere: in layouts, loaders, callbacks, tasks and web view helpers. That name says nothing about what the object is, so readers misread it as a per-request value. The type should carry a name that says it is the SDK instance.

`AdLayoutBase` stores its third constructor argument in a public final `controller` field typed `AdRequest4`. Its subclasses pass that argument straight through, including `FullscreenAdLayout`, `AppLovinFullscreenView` and `FullscreenAdPresenter`. The object is clearly the long-lived SDK handle. `RewardedVideoView` reads `sdk.taskExecutor` from it to schedule work on the main queue. `AdLoader4` keeps it as `sdk`, and `FetchVariablesTask` hands it to `BaseTask`. Calling it a request is wrong, so I'm renaming the type to `SdkInstance`.

This is a type rename only. In `AdLayoutBase` I change the field type and the constructor parameter. I keep the field and parameter names, such as `controller`, so callers that touch the field still compile. Renaming those variables is a separate and wider change. Every file that mentions the old type has to change in the same step, or the build breaks. That covers the layouts, the video views, the loader callbacks, `EventBatch2`, `AdResponseData`, `RenderProcessClient` and others. No behaviour changes, so the test is simply that the project compiles and the existing fullscreen and loader tests still pass.